The payment summary screen takes its header background and its cash-hint text colour from the old POS theme, through unclear single-letter fields. Other screens are moving to the shared shop theme with named colours. This screen should use that same palette: dark ink for the header and the danger colour for the hint. Then its colours match the rest of the app and follow one source.

Right now the header's rounded background (corner size 28) is coloured with `PosTheme.colors($composer).B`. In the branch where `$cashAmount` is non-null, the hint text uses `PosTheme.colors($composer).n`. The names B and n say nothing about their role. The related screens already read one theme (`ShopTheme.colors`) with named fields. Those include `ink900`, `text2`, `primary`, `hair` and `tint`. The app root also now wraps content in `ShopTheme.AppTheme`. If this screen keeps reading `PosTheme`, it probably stays tied to a palette the rest of the UI no longer provides, and its colours could drift.

I map B to `ink900`. In `ComposeTextLambda` the same `.B` field (from `ShopTheme.currentColors`) also maps to `ink900`, so it is probably the dark ink colour. I map n to `danger` because the hint flags a shortfall that the cash has to cover. That pairing is my inference and should be checked visually. Just renaming the fields on `PosTheme` would keep two theme sources alive, so I don't do that. The composer groups (`W`/`r`) and the hint text stay as they are, and only the colour values change. A test should confirm that the header background equals `ink900` and the hint colour equals `danger` under the shop theme. I still need to check whether any other `PosTheme` uses remain.